The book city screen's hot books list is only tested on a list that fits in one page. The fixture has 12 hot books against a page size of 20, so the "load more" footer is never seen working. Similar paged lists (category search, ranking books) have the same gap. I want the tests to cover real paging. With 30 hot books, the first page should show 20 with the footer visible. One tap should append the last 10 and hide the footer. The test should also drop its leftover timing printouts.

Today showsHotBooksCategoriesAndRankingsAndOpensThem waits for 12 hot books, 4 rank items and 4 classify labels. It then only asserts that the load-more button (bnListfooterBn in hotBookFooter) is GONE, because 12 fits in a page of 20. The paging path of the hot book list, which fetches the next page, appends it and hides the footer on the last page, is never run. The test also carries System.err timing prints around t0, which were debugging noise and should go.

The fix is in the test data and the assertions, not the activity. The test server's hot book fixture probably needs to grow to 30 entries, and that still needs checking in the fixture file. The first wait becomes a count of 20, and the footer must be VISIBLE. I then click it, wait for 30, and assert it is GONE. Exactly 30 exercises a full first page plus a partial last page, which is the boundary that matters. A count that is a multiple of 20 would test a different rule, the empty-next-page one. Row 0 must still be "荒原十二城", so the first page order has to stay the same in the enlarged fixture.

The same pattern should apply elsewhere. The searcher's category test should use a category with 21 books, and a new ranking test should use 30. That way every paged list shows 20 first, then the remainder after one click, and then loses its footer. The rest of this test, covering classify clicks and ranks, stays the same apart from removing the prints.